In the settings row tests, the debug-row test and its comment call the dialog opened at list position 10 (id 11) a "start option". That row actually opens a two-option dialog, so the wording misleads anyone reading the test. The comments should describe the row as it really is.

The test's Javadoc says the start-option dialog shows under its title. The inline note next to FeedbackMailTest.clickRow at position 10 of R.id.shareda_setting_list repeats "start option (id 11)". The assertions themselves are fine. They click the row, check that ShadowDialog.getLatestDialog() is showing, and then dismiss it. Only the description of which dialog this is has gone out of line with what the row represents, a dialog with two options.

I'm only touching the comments. The Javadoc will say "two-option dialog" and the inline note will say "two options (id 11)". The position 10, the id mapping and every assertion stay as they are. I won't add a count check on the dialog's options here, because I'd first need to confirm what kind of dialog that row builds. The behaviour the test pins down stays the same: the row opens a visible dialog. No other files need changing.